The Mailgun helper misbehaves in three ways. First, every API call builds an HTTP client and reads a response, but neither is ever closed, so connections and clients pile up in long-running processes. Second, the bounce and log lookups ignore the instance's API key, domain and region, and always use a fixed EU domain and a fixed placeholder key, so they don't work for anyone else's account. Third, the asynchronous send stores its arguments on the shared instance, so two quick calls can send one message's content twice. Each of these should behave correctly.

Every request method follows the same pattern. It builds a fresh `CloseableHttpClient` through `HttpClients.custom().build()`, executes a post, get or delete, and reads the entity with `EntityUtils.toString` as UTF-8. It returns the string and leaves both the `CloseableHttpResponse` and the client open. Reading the entity to the end probably releases the connection back to the pool, but the client and its pool are never shut down. Because each call makes its own client, I should close both per call rather than try to share one.

I'll wrap each execute in a try-with-resources that lists the existing `httpClient` variable and then the response. The response closes first, then the client, and both close on the exception path as well. Referring to an existing effectively-final variable as a resource needs Java 9 or later, so I should confirm the build targets that level. Most methods can simply return from inside the block. The send path that builds the "Mail … sent to … recipients - " summary needs `ret` after the block, so there I'll declare it outside the block and assign it inside. The comment that says the body comes back whatever the HTTP status still holds, because nothing here starts checking status codes.

`getBounces` and `getLogs` are a separate problem. Their URL is a literal EU host with a fixed domain, and their Basic header is built from a fixed placeholder key string. Their comments say outright that they ignore the instance's `apiKey`, `domain` and `europe` settings. I'll build the host from `europe`, adding the ".eu" part only when it is set, and use `domain` in the v3 path. The header will encode "api:" plus `apiKey`. I'll keep the Basic-header style rather than switching to the URL user-info the other calls use, so that only the values change. The bounce address is still appended as given, and the comments will say so.

The async send needs a different approach. `run()` takes no arguments, so the method writes fourteen fields on `this` and starts `new Thread(this)`. A second call can overwrite those fields before the first thread reads them. One option is a lock or a queue, but that changes the threading model. A lambda would mean reworking `run()`. The smallest fix that keeps `run()` as it is: make a fresh `Mailgun` through the `(apiKey, domain)` constructor for each call, copy over `europe` and `doLog`, set the message fields on that copy, and start the thread on it. I still need to check whether the class has any other configuration field that `run()` depends on. If it does, it must be copied too, or the job will quietly fall back to a default. The lists are passed by reference, so a caller that changes them after the call can still affect the send. Send failures still never reach the caller.

The call sites of `getBounces` and `getLogs` probably need a look. Anyone who relied on the fixed EU account while their instance is set up differently will now reach their own account instead.

Tests should check several things. The bounce and log URLs should follow `europe` and `domain` in both region settings. The Authorization header should decode to "api:" plus the instance key. Two back-to-back async sends with different subjects should each send their own subject. Finally, the client and the response should be closed after both a successful call and a failing one.